Follow-status events are posted on EventHub, while other screens post, register and unregister on several differently named bus wrappers such as AppEventBus, EventPoster and EventCenter. Subscribers can miss follow updates. All posts should go through one shared greenrobot EventBus so that follow changes reach every listener.

In CommentTabController, a successful follow toggle refreshes the fragment and then posts a FollowEvent through EventHub.getDefault(). Other screens use their own wrappers. Some import bus.EventHub and others events.EventHub, and still others use AppEventBus, EventPoster or EventCenter. Many of them already subscribe with org.greenrobot.eventbus.Subscribe. An event posted on one wrapper probably never reaches a subscriber registered on another, so follow state can drift between screens. The simplest fix is to drop the wrapper here and post straight to EventBus.getDefault(). I prefer that to routing everything through one of the wrappers, because the subscribers are already annotated for greenrobot.

Every poster and every register/unregister pair has to move together. If a screen registers on one bus and unregisters on another, it leaks. The other files still need a look for any register call that is left on an old wrapper, and the wrappers may then be removable. A test should toggle follow from the comment tab and check that a subscriber registered on EventBus.getDefault() receives the FollowEvent with the right boolean.